On the NED chart screen, the date label (fechaUsu) is set while the executive list is processed. That code probably runs off the main thread, so the update can crash the activity or fail to show. The date must display reliably once data arrives.

Inside the loop over ejecutivoNedPOJOList, fechaUsu.setText is called directly with the first executive's date on every pass. The same loop parses each logro into porcentajeGraf. This block probably sits in a network or background callback. Android only allows views to be touched from the main thread, so calling setText there can throw or be ignored. I'll read the date into a final local string first and post the setText through NedGrafica.this.runOnUiThread. I won't move the whole loop onto the UI thread, because the parsing doesn't need it.

The date is still taken from index 0, so every pass shows the same value. The text is now set asynchronously, but the result doesn't change. Other view updates in this callback, such as the gauge fed by porcentajeGraf, probably have the same threading problem and still need a look. A test should load a list on a background thread and check that fechaUsu shows the first element's fecha without an exception.